In the duty roster lists, a recycled row can show stale data. If a unit has no company, the previous row's unit name stays on screen. If its cadre-on-duty or war-member list is null or empty, the previous names stay too. Each row should show only its own unit's name and people. When something is missing, the row should be blank, because a wrong name on a duty roster misleads whoever is trying to reach the person on duty.

In DutyXiaoFangZhanListAdapter's bind, tvUnitName is set only when bean.company is non-null. tflDutyer and tflMail get a new TagAdapter and click listener only when cadresDutyList or warMemberList is non-null and non-empty. Otherwise the bind leaves those views untouched. Because RecyclerView reuses holders, a row bound earlier to a fully populated unit keeps its title and tags when it is rebound to a unit lacking them. That is the bug.

The fix is to give each conditional an else branch that resets the view. tvUnitName gets an empty string, and tflDutyer and tflMail get removeAllViews() so no child tag views remain. One alternative is to push an empty TagAdapter, but that allocates an adapter just to show nothing. Resetting in onViewRecycled is another option, but it splits the logic from where it is needed. A null bean still binds nothing, and I keep that as it is.

The same pattern exists in the sibling DaDui and ZhiDui adapters. The tag-based ones clear with removeAllViews(), and the RecyclerView-based ones clear with setAdapter(null). The stale comments describing the old leave-as-is behaviour need updating. A test should bind a populated row, replace that data item with an empty bean, refresh, and check two things: the unit name is empty, and every people group has zero children.